The passcode screens' data-binding classes have numbered names such as PasscodeBinding3, PasscodeBinding7 and PasscodeChangeBinding3. The nested field bindings are named in the same way, for example EditFormBinding2 and EditFieldsBinding. None of these names says which screen it belongs to. Anyone reading a fragment or the passcode tests has to open the class to learn that "7" means sign-in and "3" means entry.

I want each passcode binding named after the screen it binds: entry, sign-in and change. The fragments and the tests should use those names, and the screens should behave exactly as they do now.

Right now the passcode tests walk through several flows. They cover first-time entry from the choice screen and rejection of a weak or mismatched code. They cover sign-in from the lock, including the mismatch banner and the jump to DashboardActivity, and the change flow through PasscodeChangeActivity. Each step gets its binding from the generic binding(activity) helper and assigns it to a typed local. That local is PasscodeBinding3 for entry, PasscodeBinding7 for sign-in and PasscodeChangeBinding3 for change, and the enter helper takes a PasscodeBinding3 as well. PasscodeEntryFragment, PasscodeSigninFragment and PasscodeChangeFragment pass the same three types as the first type argument of BaseViewModelFragment.

The trouble is purely in the naming. The numeric suffixes carry no meaning. The nested header types are just as unclear: the entry screen's headerBinding is an EditFormBinding2, the sign-in header is an EditFormBinding, and the change screen's field group is an EditFieldsBinding. Because data binding derives class names from the layouts, the names probably come from the layout files. So the fix is to give the layouts and their bindings names that match the fragments, FragmentPasscodeEntryBinding, FragmentPasscodeSigninBinding and FragmentPasscodeChangeBinding. The nested bindings follow the same pattern as PasscodeFieldsEntryBinding, PasscodeSigninFieldsBinding and PasscodeChangeFieldsBinding.

Java has no type aliases. Leaving the old classes in place and documenting them would keep the confusion at every use site, and wrapper classes would only add a layer over generated code. A straight rename is the honest fix. Every reference then has to move at once, or nothing compiles: the three fragments, the test's imports, the enter helper's parameter and each local in the test methods. Any other caller of the old names still needs a look, and so do the layout include tags that produce the nested bindings.

I am deliberately keeping field names as they are. The change binding has headerBinding typed as KeypadBindingBase, and the test types into fields.headerBinding as the keypad. Its keypadBinding actually holds the digit fields. Those field names look backwards, but changing them belongs in a separate step, because the test and the fragment reach them by name. Mixing that in would make this rename harder to check. The same goes for entry.keypadBinding, entry.tvErrorMsg, entry.titleView, unlock.keypad, fields.firstText and fields.headerBinding.keyOne, which all stay as they are.

A subtle point is the binding(activity) helper. It returns whatever type the assignment asks for, so a wrong type would fail with a ClassCastException at run time rather than a compile error. The one explicit cast, to FragmentPasscodeChoiceBinding, already has a descriptive name and stays untouched. Each local therefore has to match the screen actually showing: entry after the choice screen's cancel, sign-in in the lock started with PasscodeStartMode.SIGNIN, and the change binding in PasscodeChangeActivity.

The tests should keep pinning down the behaviour, not the names. A first code of "1357" must be accepted and confirmed with passcode_entry_page_2_label, and a later SIGNIN start must then open DashboardActivity. "1234" must be rejected with passcode_entry_page_1_label. "2468" at the lock must show passcode_signin_mismatch_banner. The change screen must show its keypad and accept typed digits. If these pass unchanged under the new types, the rename has not changed any wiring between the layouts and the fragments.